The marked-books action handler still looks like a plain Kotlin function and refreshes its list through an opaque, unclear helper tied to an old list field name. Like the other mark and note action handlers, it should plug into the shared integer-callback contract used by the action menus. Its refresh should also go through the list's own adapter, so select-all and the other actions keep redrawing rows correctly.

Right now BooksWithMarkActionHandler implements (Any) -> Unit, and its invoke(it: Any) switches on the actionType fixed at construction. Only the icon-tint action reads the argument, and it expects an IconicsDrawable. After select-all changes the selection, it rebinds every row by passing fragment.binding.rvBookMarkList to com.bumptech.glide.d_2.v and calling notifyDataSetChanged on the result. That helper's name says nothing about what it does. The sibling handlers for one book's marks and for notes are moving to callback.IntCallback, with invoke(Any?): Any?, and they refresh through fragment.binding.recyclerView.bindingAdapter. This handler has to match so the fragment's menu wiring can treat them all the same way.

I'll switch the supertype to IntCallback and widen the parameter to Any?. The tint branch still has to cope with the drawable argument, and the other branches keep ignoring it. invoke now has to return something, so it ends with return Unit. For the refresh I'll call bindingAdapter on the recyclerView field. That probably means the binding's list id is now recyclerView, which is worth checking in the layout. A test should confirm that select-all toggles the selection, redraws every row's check state, and still calls showActionMenu.